The HTTP helper class is hard to read and easy to misuse. Its request, sendData and openConnection methods use one-letter or misleading parameter and local names such as h, f, z, s, i, x, tmp and full. The boolean flags are the worst case. In request, a flag named extra decides whether the proxy is used. In openConnection, a flag named Ssl decides proxy use, and extra decides binary versus XML posting. Anyone calling or changing these methods has to trace every use to learn what each argument means. I want names that describe each argument's role, with network behaviour left exactly as it is.

Right now request(h, url, post, extra) builds its target from extra. When extra is true the address is LoginForm.proxyUrl plus url. Otherwise it is "http://" plus h plus url. It then sets X-Online-Host to h. So extra is really a proxy switch and h is the host. openConnection(h, f, z, extra, Ssl) follows the same pattern, but there the proxy decision comes from Ssl, not extra. In that method extra controls something else entirely: the octet-stream Content-Type, the auth and ZWP_IM_ID headers, and whether the whole body is written or only the part after offset 2. It also decides whether the pica-session header is read back. Nothing in the connection is about SSL, and the same word, extra, means two different things in two neighbouring methods. That is the real readability problem.

I'll use names that match behaviour. The first parameter becomes host and the path-like string becomes path; request already calls it url, and I'll leave that. The byte array becomes body. In request the flag becomes useProxy. In openConnection, Ssl becomes useProxy and extra becomes binary, because that flag picks "application/octet-stream" over "text/xml" and sends the full body instead of skipping its first two bytes. The local full becomes address in both methods. In sendData, s becomes body, i becomes in and the caught x becomes e. I'll also rename tmp in the tokenizing method to tokens, since I'm already in the file.

I could go further, for example split openConnection into separate binary and XML paths, or replace the booleans with named constants. But the call sites pass these flags positionally. Restructuring would mean touching every caller and would risk changing request semantics for code I'm not reviewing right now. A rename keeps every signature's type and order the same. Callers elsewhere in the project probably need no edits, though I should still check that none depend on these names in some unexpected way. The one call I can see, in sendData, passes true for binary and LoginForm.proxyChoice.isSelected(0) for useProxy. That now reads correctly.

I need to watch scoping. In sendData the outer catch variable becomes e, and the finally block already has its own catch (Exception e) around in.close(). The outer catch's scope ends before the finally block, so the two don't clash. The local in in sendData is a different variable from the in declared inside openConnection. In openConnection the new name body must replace every use of z: the POST/GET choice, the Content-Type branch, the Content-Length header, and both write calls. If one is missed it won't compile, which is at least easy to notice. The offset-2 write on the non-binary path has to stay exactly as it is.

Nothing outside this file has to change for the rename to compile, because Java callers bind by position. Any documentation or comments that mention the old flag meanings would deserve a look, but I'm not aware of any.

A test should fix the current behaviour so the rename can be shown to change nothing. With useProxy true the opened address should be the proxy URL plus the path, and with it false it should be "http://" plus host plus path. X-Online-Host should always be the host. With binary true the Content-Type should be octet-stream and the full body should be written. With binary false it should be text/xml, Content-Length should be the full body length, and the bytes written should start at offset 2. A null body should give a GET request.